When a weekly report run asks for weeks past the year's last ISO week, the generator does not stop cleanly. Week 53 in a 52-week year quietly produces next year's dates under this year's folder. Higher week numbers only log an error, and the loop carries on to the template step anyway. The database connection and the loaded PDF template are also not released reliably, and a failure while saving a report is logged and ignored. The run should end after the year's last ISO week, release its resources, and not hide save failures.

Today each week's dates come from January 10 of the given year, adjusted with IsoFields.WEEK_OF_WEEK_BASED_YEAR. That adjuster only checks the general 1–53 range. In a 52-week year, week 53 rolls over into week 1 of the next week-based year, so the report gets next year's dates but is still filed under this year's folder. For a week above 53 the adjuster throws. The surrounding catch logs e.getMessage() and falls through to the folder check and template loading as if this week's folder had been computed.

I want to check the week number against the range of that specific date, date.range(WEEK_OF_WEEK_BASED_YEAR), before adjusting. Then week 53 is rejected exactly when the year has only 52 weeks. In that catch block I break out of the loop instead of continuing, because any later week is also out of range. Clamping endweek up front would also work, but checking where the date is built keeps the rule next to the existing comment about the January 10 anchor. I'll update that comment and the method's Javadoc so both say the run ends after the last ISO week. A side effect is that any other exception in that block now also ends the run, which seems better than carrying on with a folder that was never set for this week.

Separately, the Connection from DriverManager and the PDDocument from PDDocument.load are never closed on an exception path. I'll move both into try-with-resources. The explicit document.close() that stays is then redundant but harmless. The inner catch around saving swallows IOException, so a failed save looks like success. I'll log and rethrow it. The enclosing method probably already declares or handles IOException, but I need to confirm that.

A test should pin down three things. Asking for weeks 52–53 in a 52-week year produces week 52 only and nothing under the next year's dates. Week 53 in a 53-week year still produces a report. Startweek greater than endweek still produces nothing.